The callback-later receiver is hard to read. The Jelly Bean check for the expanded notification view compares against a bare number, and the value parsed from the stored record's first field, passed to setPageId and used for the notification id, is named as if it were a session id. Readers can misread what the id means or why the version number is there. The code should say what it means, with the same behaviour: same notifications, same ids, same parsed fields.

In CallBackLaterReceiver the built notification gets bigContentView only when Build.VERSION.SDK_INT is at least 16. Later, the page id of the Content is turned into a string called sessionId, and its last six characters are parsed into the id passed to notificationManager.notify. In parseContent the first pipe-separated field is parsed into a long also called sessionId and handed straight to setPageId. Nothing in the file treats this value as a session. It is the page id all the way through, and the nearby comments already call it pageId. The misleading name and the bare 16 are the only problems. The logic itself is not in question.

I am replacing 16 with Build.VERSION_CODES.JELLY_BEAN, which is the same API level, so the condition is unchanged. I am renaming both locals to pageId and not inventing a new term, because the getter, the setter and the comments already use pageId. The work stays within these names and the version check. The substring arithmetic, the split on the escaped pipe and the phone-number rewrite stay exactly as they are, so the rename cannot change behaviour. The same cleanup is going on in the SMS code, where switch cases on the message type use a named constant from Constants instead of 0. Those files need their own import, but this file needs nothing new.

Since nothing is meant to change, a test should show that. It should parse a known record string and check that the page id, avatar, name, phone number and time come out as before. It should also check that a ten-digit page id still produces a notification id made of its last six digits, and that the big content view is still attached on API 16 and above.